Callbacks such as the mutex's cancellation handler, the view models' loaders, the Compose restart scopes and the navigation default are anonymous lambdas. They should be named classes on the same function base types as the rest of the code, so each is easy to identify in stack traces and heap dumps, while behaviour stays the same.

In DefaultMutex, a suspended lock call registers a cancellation lambda via invokeOnCancellation. The lambda takes the waiter out of the queue and returns n_2.a. It captures a copy named added, probably because waiter is not effectively final at that point. I want a static nested class, WaiterCancelHandler, that extends qc.j_2 with arity 1 and implements pc.l_2, matching how other callbacks in the code are typed. It receives the waiter through its constructor, which pins the same value the copy did, so the extra local can go. Being static, it holds no reference to the mutex.

The same conversion is needed in the other places that pass lambdas: the view model loaders, the Compose restart scopes and the navigation default. A test should cancel a queued waiter and check that it leaves the queue, and that a later unlock hands the lock to the next live waiter.